The crosstab's format customizer is not fully usable. Pressing Cancel on a nested page, such as a new stoplight format, should return to the formats list, but instead the whole customizer closes. Creating a conditional format also fails: choosing New, setting "values greater than 25" with no measure picked, giving it a blue background and pressing Apply should colour only the 30 and 40 cells, but it does not. Users need both flows to work, and the servlet tests should cover them so they do not break again.

The stoplight test in this class already drives the customizer. It opens the formats list, creates a stoplight with thresholds 15 and 35, then applies the formats page with the first stoplight checked and expects red, yellow and green backgrounds on 10, 20.0, 30.0 and 40.0. Nothing tests Cancel on a nested page, and nothing tests conditional formats. The final "apply formats" post is written inline and always selects the stoplight list entry (the `sfs` list), so it cannot be reused for another list.

Cancel fails in the test session dispatcher. After `handleComponentEvent` returns 0, it calls `closeChildDialog` for any `bi_applyDlg` or `bi_cancel` event whenever the dialog is still the child dialog. For the `FormatCustomizer`, a `bi_cancel` from a nested page is meant to step back to the first page, so this generic close hides the formats list. I could try to tell nested cancels apart from top-level ones by their `bi_origin`. That duplicates navigation logic the customizer already has, though. The customizer decides for itself when its first page is finished and closes itself then, so I will leave it out of the generic close and keep the existing behaviour for every other dialog.

The conditional format has several causes in `FormatModel` and in date-mask handling. A new format only gets a value condition when `group == 5`. Any other kind gets no `ViewStyle`, so probably there is nothing to hold a background colour from the body-format font page. I will give every non-condition format a fresh `ViewStyle`. Next, `validateValue` returns null when no datatypes are known, which is the case here because the measure field is left empty. The default of Double and Date currently lives only in `validateValues`. I will move that fallback into `validateValue` so that both paths read "25" as a number, and drop the now-redundant copy from `validateValues`. That also means callers of `validateValue` no longer see null for an unknown datatype, so those callers still need a look.

Finally, `OracleDateFormat.toPattern` throws `BadOracleDateFormatException` for an empty or blank mask. When no custom date format is typed, the form probably submits an empty string, and then the whole apply fails. An empty mask should simply mean no format, so only a null mask should throw. The loop that builds the pattern then yields an empty pattern for an empty string. I should check that the pattern builder handles a blank-but-nonempty mask sensibly too.

On the test side, I will pull the formats-page apply into a helper that takes the list code (`sfs` or `cfs`). It marks all three lists present, checks the first entry of the chosen list, and asserts that "Format..." is back on the page, which shows that the customizer closed and the crosstab returned. The stoplight test uses the helper with `sfs`, and before creating its stoplight it first opens a new stoplight and cancels it, then asserts that "No stoplight format" is shown again. The new test opens a new data format on the `cfs` list. It fills in the name "Over 25", an empty measure, the operator ">" with value "25", and `#0000ff` as the background. It then checks that the list shows "Over 25".

After applying, the test must pin down exactly which cells change. 10 and 20.0 must not have the blue background, and 30.0 and 40.0 must have it. Together these cover the greater-than condition, number parsing without a datatype, and the view style actually reaching the rendered cells.